The look download no longer fits the template parsing model. The parser now produces a template that carries its own download components, background GUID and ID-system references. Eye contact pattern files are described and downloaded through the network task manager's file info and ID-system parser. The download code still expects the older parser results and file types.

The look download should run end to end again with the current model. That covers:
- parsing the zip,
- collecting ID-system items,
- fetching eye contact files,
- counting inner files toward progress,
- cleaning up downloaded zips,
- stopping downloads that are no longer awaited,
- running batch downloads through the same look path.

Today the processing step asks the metadata's template parser to `parse` the metadata and wraps the result as a `TemplateContent` in a `TemplateResult`. The preload path asks the parser for `buildEyeContactFileMap`, which gives maps of `TemplateFile`. It starts each download with `TemplateFile.newDownloader`, then hands the files back through `applyDownloadedFiles` with a `DownloadedFileLookup`. The template type now holds `downloadComponents`, `backgroundGuid`, `idSystemReferences` and `extraIdSystemReferences` instead of a map of content zips. So the downloader has to follow the parser's current entry points. Those are `toProcessData`, which gives a `TemplateBuilder`; `loadEyeContactPatterns`, which gives maps of `IdcFileInfo`; and `processEyeContactPatterns`, which takes an `IdSystemParser` over the file map.

I prefer to adapt the call sites rather than keep the old types alive next to the new ones. Keeping both would mean two descriptions of the same eye contact file and a conversion layer between them. In `addPreloadDownloads` the map types become `IdcFileInfo`, and downloads start from `IdcFileInfo.createDownloader` with the same key, file info and priority. The flattened by-RE map and the futures list stay as they are. The empty check before downloading still includes the eye contact map, so a look with nothing to fetch still returns at once. `applyDownloadedFiles` still returns the first file; that stage is only added when at least one eye contact download exists.

When the ID-system references are mapped to GUIDs, the collections probably come through untyped now that the template holds them. So I cast each reference to `TemplateItem` before `getGuid`. The dedup into `itemMap` still keys on the ID, so an item listed in both collections is added once.

The handle wiring also needs small, named pieces instead of inline lambdas, so each job is clear and can be tested:
- A callback per inner file marks it done on the handle's progress and only logs on failure, so a failed thumbnail does not count as done.
- A callback after unzipping deletes the downloaded zip on both success and failure. It keeps the zip when it is the one the caller supplied as `zipFile`, and it also copes with a null zip.
- A callback on a file's waiting future cancels its `DownloadHandle` when that future fails or is cancelled, so the network work does not keep running.
- For batches, a consumer copies each progress report to every entry and to the batch, then publishes it.
- A function picks, from the looks the server returns, the one whose GUID matches the batch's. If there is none it throws `IdSystemDataNotFoundException`. Otherwise it builds a background look download with the batch's key, priority, monitor, cache strategy, image source, cancelable flag, sticker IDs and preload setting, and turns caching off when the batch does not save to the database.

One edge case in that function: if the server list holds the GUID more than once, the loop keeps the last match. I need to confirm that the builder setters I map from the batch handle are the intended ones, since a couple of the names pair up loosely.

Tests should pin down three things. First, parsing a look template folder through the template utilities gives the look's GUID and thumbnail, content version, effects and colours. Second, a download against a local file server leaves no stray zip behind but keeps a caller-given one. Third, a failed inner download cancels its handle rather than counting toward progress.